The heading span provider loads its Graphik typeface through an opaque helper, `f_2.a`, and nobody can tell what it does. Sibling code uses the same helper. The font loading should go through the standard, readable AndroidX font API, so behaviour is clear and the unclear helper dependency goes away.

Today `HeadingSpanProvider.createSpans` reads the heading level from the props. It builds a one-element span array and gets the Graphik typeface by calling `f_2.a(CoreApplication.instance, R.font.graphik)`. The helper's name is unclear. It takes a context and a font resource id and returns a `Typeface`, which is what `ResourcesCompat.getFont` does. So I'll call `ResourcesCompat.getFont` directly and drop the `app.callbacks3.f_2` import.

The same helper is used in `MediumFontSpanProvider` and in the pre-API-26 branch of `AppHelpers`, so those change in the same pass. That keeps the codebase consistent and may let the helper go once all callers are gone; other call sites still need a look. `getFont` can return null, and the heading code passes the result on without a check, the same as before.

A test should check that heading spans still carry the Graphik typeface, and that the text sizes per level are unchanged.